The shade spinner code names its library types and callbacks with short, unclear identifiers like a_2, b_2 and a(). That makes the dismiss listener and the spinner it serves hard to read and maintain. The code should use the spinner library's real, readable names, with unchanged behaviour.

ShadeDismissListener implements a_2.b_2 and overrides a(a_2). When that callback fires, it calls dismissShade() on its ShadeSpinner. Its static create(ShadeSpinner) returns an a_2.b_2. Nothing in these names says that a_2 is MaterialSpinner, that b_2 is its nothing-selected listener, or that a() is that callback. The class comment has to carry all of that meaning. ShadeSpinner has the same problem, since it overrides a() and b() for expand and collapse. I am going to use the library's public names across these classes together: MaterialSpinner, OnNothingSelectedListener and onNothingSelected.

This listener must move in step with ShadeSpinner, which extends the base type. If I rename only one of them, the type that create returns no longer matches what the spinner expects. I am keeping the private constructor and the create factory so that callers stay the same. I will look at where create is called to check it still compiles. A test should check that onNothingSelected leads to dismissShade reaching the shade listener.